The news-comment sync task, like its sibling sync tasks, refers to its HTTP and JSON helpers through short, opaque type names (l_2, f_2, y_2). This makes the code hard to read and maintain, because nobody can tell what serializes the comments or builds the form field. The task should use the real, readable library types, and upload behaviour should stay the same.

Right now NewsCommentSyncTask.appendData fetches unsynced ComentarioNoticia records from ComentarioNoticiaDao. If there are none it returns null, which tells sendAndFetch to skip the request. Otherwise it serializes the list with f_2().s(...) and adds an l_2("dados", json) pair to a List<y_2>. These names are unclear. From how they are used, they are Gson's toJson, the httpclient BasicNameValuePair, and the NameValuePair interface. I'm replacing the imports and the appendData override signature with com.google.gson.Gson and the cz.msebera.android.httpclient types. The logic stays exactly as it is.

The override has to match the base class. So SyncTask.appendData's signature has to move to List<NameValuePair> in the same step, along with sendAndFetch, where the form entity and HttpPost are built. The sibling tasks for likes, suggestions, forum comments and confirmed news need the same treatment, or the build breaks. Anything else that still uses y_2 or l_2 probably needs a look. A test should pin down two things. First, that no request is made when there are no pending comments. Second, that when comments are pending, the "dados" field carries the Gson JSON of the list, followed by the common fields.